When I add customers to a visit plan through the customer picker on the plan edit screen, the new rows come back already ticked. The check mark is the delete selection, so the delete button counts rows I never picked, and pressing it throws away the customers I just added. New rows should arrive unticked, and delete should remove only the rows I tick myself.

In PlanEditPlanActivity, the code that turns picker results into CheckableCustomer rows calls setChecked(true) on each new row. The comment there explains why: the mode 0 confirm path sends only checked rows, and pre-checking was how new rows got saved. But the same flag also marks rows for deletion, so one bit carries two meanings. Any delete after adding sweeps up the new customers too. The fix is to create new rows with setChecked(false) and correct the field comment and the mode 0 comment so both say the flag means rows the user ticked. I need to check whether the mode 0 confirm path still saves the new customers once they no longer arrive checked. The confirm flow this screen uses probably goes through updateCustomers with selected and unselected codes, but I'll look before relying on that.

The test in VisitsScreensTest should cover the mixed case. After adding one customer, it ticks the plan's existing first row and checks that the delete button reads "删除(1)", which proves the new row is not counted. It then deletes that row, confirms, and waits for customerCodes to hold only the added customer's code. The rest of the test still deletes every customer, which deletes the plan.